The test-execution screens for every equipment type (AQT, ABI, JAU, SOP, SMP, MDC, AVM, APE, JAUMP, SPK, ASE) fail to build where they copy the test's checklist into the DTO for upload. Checklist items must still reach the server with the results.

When results are sent, each ExecucaoDeEnsaio class builds its inclusion DTO. It fills checkList with ensaioActivity.checkListDoEnsaio.toArray(new CheckListDoEnsaio[0]), and the DTO field expects a CheckListDoEnsaio[]. The compiler rejects that assignment. Probably checkListDoEnsaio is now seen as a raw or non-generic collection. Erasure then makes the generic toArray(T[]) return Object[], which cannot be assigned to the typed field.

I could make the activity field a properly parameterised list. That would touch the activity and every other user of it, so it needs a separate look. The narrower fix is an explicit cast to CheckListDoEnsaio[] at each call site. The cast holds at run time because toArray with a zero-length CheckListDoEnsaio array returns an array of that same component type. This is true even for an empty list, which gives a zero-length typed array. A null list still fails, as it did before.

The SOP class passes an empty array initializer instead of new CheckListDoEnsaio[0], and it needs the same cast. A test should check two things. The project should compile. Sending results with an empty checklist and with a non-empty one should give a CheckListDoEnsaio[] holding the same items in the same order.